In PassportLoginActivity, the code that reads the incoming intent's change-account and active-code-login settings casts `intent` to `Intent` at every use. The cast is unnecessary and clutters the code. The values read and their defaults should stay exactly the same, just without the casts.

When the activity sets up, it reads `CHANGE_ACCOUNT_FLAG` (default false) and `OPEN_ACTIVE_CODE_LOGIN_ITEM` (default true) with `getBooleanExtra`. It then takes the extras `Bundle` and lets any key present there override those defaults. Each call goes through `((Intent) intent)`. That is redundant if `intent` is already typed as `Intent`, which is probably the case. I still need to check its declaration. If it were declared as something broader, dropping the cast would not compile.

I only remove the casts. I keep the same keys, the same defaults, the same `getExtras()` call and the same bundle override logic. The result is cleaner and behaves the same. Nothing else needs to change. A test should confirm that with no extras the flags come out false and true, and that explicit extras still override each default, including a null bundle.